On the refund application screen, the refund amount is formatted using the device's locale. On devices set to a locale that uses a comma as the decimal separator, the displayed amount and the stored total show "12,50" instead of "12.50". The amount should always use a dot so display and downstream use stay consistent.

Right now the refund total is built by converting orderdetailprice to a string, parsing it to a Double, and formatting it with DecimalFormat("#0.00"). A DecimalFormat created without explicit symbols takes them from the default locale. In locales like German or French the decimal separator comes out as a comma. That string goes into return_money's text after the dollar prefix, and it is also assigned to totalPrice. totalPrice is probably parsed or sent to the server later, where a comma would break things. Formatting should therefore not depend on the device locale.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the existing DecimalFormat and keep the "#0.00" pattern. I considered String.format with Locale.US, but that would change the rounding behaviour, so I'd rather keep DecimalFormat and pin only the symbols. The input side needs no change, because toDouble on a Kotlin string is locale-independent. Other DecimalFormat uses in the file may need the same fix, which I still need to check. A test should format a value under a comma-separator default locale and assert that the result uses a dot, such as "12.50".